When Tom Riddle is struck by lightning, the procedure spawns a Death entity and initializes it with explicit casts to ILivingEntityData and CompoundNBT on two null arguments. Those casts force otherwise pointless imports. The spawn call should be tidied with no change in behavior.

Right now, when the spawned entity is a MobEntity, the procedure calls func_213386_a with the server world, the difficulty at the entity's position, SpawnReason.MOB_SUMMONED, and two nulls cast to ILivingEntityData and CompoundNBT. Those casts are the only reason the file imports ILivingEntityData and CompoundNBT. I want to pass plain nulls and drop both imports. The casts would only matter if func_213386_a had overloads that made a bare null ambiguous. I should check the MobEntity signature in the mapped version we build against to confirm there is a single matching method, otherwise the build will fail to compile.

Runtime behavior stays the same. The entity is still positioned with the lightning-struck entity's yaw, still initialized with MOB_SUMMONED, and still added to the world. The way to verify this is that the file compiles and that a lightning strike still spawns an initialized Death entity. I don't need a dedicated test for this.